Starting an account sync has to stop any in-flight upload or download of the remote backup file under the storage root, so the new sync doesn't race with a stale transfer. Today this is done by walking the storage SDK's internal task registry under its lock and forcing internal state codes, twice, in near-identical code. That is fragile and ties us to SDK internals. Sync start should use the storage library's public way of finding and cancelling active transfers, plus the app's usual connectivity, login, logging and coroutine helpers. Offline, logged-out and main-thread behaviour must not change.

The sync entry point first insists on the main looper and throws a `SyncException` otherwise. It then checks connectivity through `NetworkCheck.isConnected` and login through `AccountState.isLoggedIn`. Either failure posts `SyncStatus(3)` and reports an error to `q`. On the happy path it logs `account_sync_start` and cancels any previous `SyncJobHolder.job`. Next it looks up the root reference from `CloudStorage` and locks `StorageTaskRegistry.shared`. It collects the weakly referenced download tasks whose keys start with the root prefix, and for each one named `remote_backup.json` it calls `changeState(intArrayOf(256, 32), true)`. The whole block is then repeated for uploads.

The problem is that this reaches into the storage library's private bookkeeping: the lock field, the map of weak references, string key prefixes and raw state flags. Any change inside the library can silently break it, and the duplicated loops make it easy to fix one and miss the other. The storage reference already offers `activeDownloadTasks` and `activeUploadTasks`, and each task has a public `cancel()`. I believe those magic flags amount to a cancel request, so `cancel()` should keep the intent. I'll take the root from `FirebaseStorage.getInstance().reference` and match on `task.snapshot.storage.name`. This is simpler than factoring the registry walk into a shared helper, which would still depend on internals.

The old check tested for an empty name before comparing with `remote_backup.json`. A plain equality test already rejects an empty name, so I can drop that guard. Weak-reference nulls no longer matter, because the public lists return live tasks. One difference needs a check: the old code matched tasks by key prefix, while `activeDownloadTasks` on the root reference may only return tasks for that exact reference rather than anything beneath it. If so, a backup file sitting under the root might be missed. I still need to confirm the SDK's semantics here and, if needed, query the backup file's own reference instead.

For the other calls I'm switching to helpers the app already uses elsewhere. Connectivity goes through `ViewUtils.isNetworkConnected` and login through `AppUtils.isUserLoggedIn`. The debug log line goes through `gt6.c`. That name is unclear, so I should confirm it logs the same way `DebugLog.current().log` did. For the launch, `CoroutineCalls.launch` with `GlobalAppScope.instance` and `MainDispatcher.dispatcher` becomes `GlobalScope.launch` on `Dispatchers.Main`. The existing `SyncLaunchBlock` is passed as the named `block` argument. That needs the `kotlinx.coroutines.launch` import, and I should check that `SyncLaunchBlock` really fits the suspend-lambda type `launch` expects. The result still goes into `SyncJobHolder.job`, so the cancel at the top keeps working.

Some follow-up is needed. Imports such as `ArrayList`, `Collections` and `WeakReference` may be unused in this file after this; I'll look at each before removing it. I'll also check whether the registry, transfer-task and snapshot types are still referenced anywhere else. The main-thread guard, the status posts, the reflective lookup of the `AppSyncWorker` instance and the "can't get worker instance" fallback all stay as they are.

Tests should cover the following. Calling off the main thread still throws. Offline, it posts `SyncStatus(3)` and calls `onError`. Logged out, it does the same, with the "can't sync without a login user" message. With an active upload and an active download of `remote_backup.json`, both get cancelled, while transfers of other files keep running. `SyncStatus(1)` is posted, and a coroutine job is stored and started on the main dispatcher. Finally, a second sync call cancels the previous job.